CreationExtrasProvider is declared in terms of opaque short names (lk.i_2, kk.a_2, c4.c_2) instead of the real Kotlin lambda, Function0 and CreationExtras types. That makes its role hard to read, and the other provider classes in the package are getting the same cleanup.

Today CreationExtrasProvider extends lk.i_2, implements kk.a_2, and declares provideCreationExtras as returning c4.c_2. Whatever kind holds, the method returns owner.getDefaultViewModelCreationExtras(). ViewModelStoreProvider shows lk.i_2 and kk.a_2 are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the class comment says it provides the owner's default ViewModel creation extras, so the return type is androidx.lifecycle.viewmodel.CreationExtras. The unclear names hide that. I spell out the fully qualified types, as ViewModelStoreProvider and ObserverAdapter are doing, rather than add imports, so these classes stay consistent with each other.

Behaviour doesn't change: the switch on kind and the call to the owner stay as they are. I still need to check whether callers or the Function0 invoke bridge use c4.c_2 and need the same rename. The file must still compile, and a test should confirm every kind returns the owner's default creation extras.